The UPI deposit screen's click listener is out of step with the other deposit screens. The Mobikwik and fiat bank deposit listeners now use one consistent set of shared helpers: the result-intent builder, the input and UI utilities, the preferences accessor, and the standard Retrofit call type. The UPI listener still calls older names and an unclearly named call type with an opaque method. It needs to use the same helpers so the project builds and all deposit flows read alike. Its behaviour must not change: the same result, the same validation and the same request.

Today the listener has two modes. In mode 0 it vibrates, builds a result intent carrying goingToOtherActivity "1" and message "navigate_to_wallet", sets result 102 and finishes. In the default mode it hides the keyboard and vibrates. If the amount field is empty, it shows the staticAmount_error snackbar and returns. Otherwise it sets FLAG_NOT_TOUCHABLE, builds a request map while showing the loader, and adds the amount with commas stripped, payment_coin, channel_name and platform. It then records analytics and submits the deposit with a Bearer token. All of that goes through ExtrasBuilder.create, depositActivity.sessionStore, static UiUtils methods, InputUtils.createMap, and a call object typed xk.d_2 that is started with B(). That type's naming is unclear.

The sibling listeners now call ExtrasBuilder.build, InputUtils.showAndCreateMap and UiUtils.INSTANCE.isTextEmpty/putReplacedText, and they call enqueue on the Retrofit call. So the fix is to move this listener onto those same names. I'll read the token through depositActivity.getPrefs() and type the submission as retrofit2.Call, enqueuing the MultiResponseCallback with mode 0. I could keep thin shims under the old names, but that would leave two spellings of every helper. The other listeners have already moved, so shims buy nothing. I still need to confirm that the deposit activity exposes getPrefs() and that submitDeposit's declared return type fits retrofit2.Call. I also need to check that InputUtils resolves here through an import, as it now does in the other files.

This is a rename-level change, so nothing else in the flow should shift. The empty-amount check tests the same field twice. That is redundant but harmless, and I'm keeping the logic as it is so this stays a pure migration. The touch-blocking flag is still set only after validation passes, so an empty amount leaves the screen usable. The analytics amount parsing is untouched.

A test should pin down several things. Mode 0 sets result 102 with message "navigate_to_wallet" and finishes. An empty amount shows the error and sends no request. An input like "1,000" goes out as amount "1000" along with payment_coin, channel_name and platform. The Authorization header is "Bearer " followed by the stored authorized_oauth_token. The request is enqueued with a MultiResponseCallback in mode 0.